The native feed ad class carries needless clutter. Throwaway locals are assigned once and read once right away. The id round-robin keeps a separate index variable, and rendering the logo and poster image goes through temporaries. Imports exist only to serve those temporaries. We want this class tidied to match the cleanup going on across the ad code, with behaviour unchanged, so it is easier to read and the unused imports go away.

In ZixuanranAd the id picker computes `index = id_index % id_list.length`, reads `id_list[index]`, then increments `id_index`. When rendering, it stores `mAd.getAdLogo()` in a Bitmap local before passing it to `setImageBitmap`. It also pulls the first MMAdImage out of `getImageList()` into a local before handing its URL to Glide. None of these locals is used again, and the Bitmap and MMAdImage imports exist only for them. I'll inline each expression at its single use. That removes those two imports and lets the id lookup read as one line, the same form SplashActivity's get_id is taking.

Inlining keeps the evaluation order the same. The modulo is still taken before `id_index++`, so the round-robin over the comma-separated ids still goes a, b, a. The logo is still only set when `getAdLogo()` is non-null. I'm keeping the null guard and the `getImageList().size() > 0` guard as they are. Inlining the logo call leaves `getAdLogo()` called twice, as before, once in the guard and once at the use. That is probably a plain getter, but it's worth a quick look that it has no side effects or costly decode. The poster path already called `getImageList()` twice, and still calls it twice, which I assume is harmless.

Nothing outside this file depends on the locals. A test could pin down the id sequence for a two-id config across several loads. It could also check that the logo view is left untouched when the logo is null, and that the poster loads the first image's URL.